The sync endpoint factories, TipSyncFactory among them, are typed against interfaces with unclear names (b.a.a_2, b.a_2, methods a and b). They should work with Dagger's standard factory and members-injector types, so the generated graph can use them directly and the code is readable.

Today TipSyncFactory implements b.a.a_2 and holds a b.a_2<TipSync>. Its get() builds a TipSync and calls injector.a(instance). A separate b() override exists only to forward to get(). The names say nothing, and callers would have to pass these odd types rather than the real dagger.MembersInjector. I want the class to implement dagger.internal.Factory and take a dagger.MembersInjector<TipSync>, calling injectMembers. get() already has the name the Provider contract expects, so the bridging b() method goes away, and its covariant TipSync return should satisfy the raw interface. The static create now returns dagger.internal.Factory<TipSync>.

The same edit applies to RuleSync, PillPastSync, ReminderSync, LabResultSync, PillTrackSync, PointsDataSync, SurveyQuizSync and probably other factories. Any call site that still uses b() or the old types needs a look. The class implements the raw Factory type, so an unchecked warning is likely. A test should check that create(injector).get() returns a new TipSync each call, with injectMembers called exactly once on that instance.